The refresh/save action on the habitat screen does not persist anything. When it fires, the habitat view is shown again instead of the habitat being saved to the database. Whichever way the action is set up, the result is the same. As a result, edits the user makes to a habitat are silently lost even though the action appears to complete. The action should save the habitat using the entered strings, the flag and the form state it already holds. It should then run the refresh callback, so that the user's changes actually persist.

RefreshRunnable implements b5.a_2. Its invoke method switches on a variant number. Both branches gather the context, the coroutine scope, stateQ and stateR, the database, stringOne, stringTwo, flag, onRefresh and the long run of state holders. Both then pass all of that to ComposeScreens.showHabitatView and return G.a. The class comment says this too: both variants make the same call, so the variant never changes behaviour. The problem is the target. A runnable that holds the database, the form inputs and an onRefresh callback is plainly meant to write the habitat. Routing it to the view-display method means nothing is saved.

The fix is to call ComposeScreens.saveHabitat in both branches and leave the argument list exactly as it is. The order has to match the constructor's order, and the existing comment warns that stateR follows stateQ even though it is declared much later. I want to confirm in ComposeScreens that saveHabitat already exists with this exact signature. I also want to confirm that it uses onRefresh itself, so the refresh still happens after the save. I am not going to collapse the two switch branches into one. They are identical, but keeping the structure lowers the risk of changing how the variant dispatch behaves elsewhere. I will update the class comment so it names saveHabitat and stays accurate.

Other callers of showHabitatView that really do want to display the view stay as they are, so I will only change this runnable. A test should build a RefreshRunnable for each variant value, invoke it, and check that the habitat is written to the database with stringOne, stringTwo and flag. It should also check that onRefresh runs and that the view-display path is not entered.